The round view always shows the footer note "Some players will receive a BYE for the 1. round.", even when the player count fits the tournament exactly and nobody gets a bye. The note should appear only when some players actually get a bye, so the view does not mislead users.

Right now the footer block in RoundView appends a horizontal separator and then always appends the bye note, centered and left-aligned, with the note style. The text is unconditional, but the situation it describes only happens when the number of players doesn't fill the first round. The tournament already has a query, isNotExactRound(players), that answers this, so I'll guard only the note with it. The separator stays as it is. I'd rather reuse that method than recompute the player-count arithmetic inside the view, so the view and the pairing logic can't disagree.

Edge cases depend on what isNotExactRound treats as exact. Presumably that means a full bracket, but I should check its definition to confirm it matches when byes are actually handed out. A test should render the view with an exact player count and check that no note appears. With a non-exact count the note should appear.